The drawing code for the polyline stakeout view, and the point drawing in ElectricSurveyTool, set paint colours with raw signed integers such as -16776961 and -65536. A reader cannot tell which colour is meant without converting the number by hand, which makes the code hard to review and easy to break. The colours should read as named colours, and the rendered output must look exactly the same as today.

In the drawing routine of PolylineStakeout, the Paint is first given -16776961, which is opaque blue (0xFF0000FF). Each background segment is set to that value again before its line and end-point label are drawn. The current polyline is then drawn after the colour switches to -65536, opaque red (0xFFFF0000), and the start label that follows is painted in red as well. ElectricSurveyTool fills its points with that same red literal. The values are correct, but they tell a reader nothing. Android's Color class already defines BLUE and RED with exactly these ARGB values, so replacing the literals with those constants leaves behaviour and rendering unchanged and makes the intent obvious.

I prefer the framework constants over local named constants or colour resources. They need no new declarations, they match the existing values bit for bit, and they keep the change purely a readability fix. Moving to resources would be a bigger, themed-colour change that nobody has asked for. In ElectricSurveyTool I need to add an import for android.graphics.Color. PolylineStakeout probably needs the same import unless it already has one, so I'll check its imports. Nothing else changes: stroke widths, text size, anti-aliasing and the order of colour switches all stay the same. Because the values are identical, no behavioural test is needed. A simple check that Color.BLUE == -16776961 and Color.RED == -65536 is enough to pin the equivalence down.